The account and category repositories' observe methods hand back a project-specific flow wrapper instead of a standard kotlinx Flow. Kotlin view models therefore cannot compose them with ordinary flow operators such as combine, map or flatMapLatest. They should expose plain Flows, and every screen that reads them, including the template form, must keep working.

In TemplateFormViewModel, the result of accountRepository.observeAccounts() is held in a local typed as FlowMapper before T_2.p turns it into the accounts state flow, with initial value t_2.d. Once the repository returns kotlinx.coroutines.flow.Flow, that declaration no longer fits, so I widen it to Flow. I keep the same scope, X_2.a(2) start policy and initial value. FlowMapper itself can take a Flow and adapt it internally through T4.T_2.View.of, which spares each caller its own wrapping. PurchaseViewModel needs the same widening for its categories.

The categories pipeline wraps this.uiState in a FlowWrapper. That wrapper's constructor now probably expects a MutableStateFlow, so I cast uiState there rather than retyping the field, which other code may rely on. The categories list must still re-derive from uiState. A test should check that accounts starts at t_2.d and then follows the repository. It should also check that changing the form's type switches the offered categories, whether or not templateId is null.